The pull-to-refresh listeners, SearchHospitalRefreshListener among them, implement an interface called d.y.a.b.f.d_2 with a method u(h_2) whose names are unclear. They should implement the SmartRefreshLayout library's own refresh listener type and callback under their readable names. This makes the code easier to read and keeps it matching the library.

SearchHospitalRefreshListener currently implements d.y.a.b.f.d_2 and overrides u(d.y.a.b.a.h_2). On a pull-down refresh it sets the fragment's page index to 1, so the response callback routes the result to callShowResult instead of appending. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. The callback is really SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout), so I switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. This file has no imports for them, so I use fully qualified names here, the same way the other app.listeners classes do. The order and doctor listeners use imports instead. The method body stays the same.

This can't be done for one class alone. Every listener that implements d_2 has to move at once, and so does everything that registers them or calls u. Otherwise @Override breaks or the layout never calls the listener. I still need to check the fragment's setOnRefreshListener call and any remaining references to d_2 or h_2. A test should confirm that a refresh still resets the page index to 1 and that results replace the list rather than appending to it.